The domain task models use names that are inconsistent or misspelled. Examples are the misspelled "assinees", "colorText", and start/end "Time" fields that actually carry date values. The task-list model also calls its items "tasks". All of this makes the mapping from API responses into the domain hard to read and easy to get wrong. The field names on ProjTaskList and ProjTaskItem should read clearly and consistently, with no change in behaviour.

Right now the mapper builds ProjTaskList with `tasks` and ProjTaskItem with `assinees`, `colorText`, `startTime`, `endTime`, `actualStartTime` and `actualEndTime`. On the DTO side the sources are already `assignee`, `color`, `actualStartDate` and `actualEndDate`, so the domain names drift from the data they hold. I'm renaming the domain properties and leaving the DTO, because its serial names are fixed by the API. The domain fields become `projTaskItems`, `assignee`, `color`, `startDate`, `endDate`, `actualStartDate` and `actualEndDate`. `startDate` still comes from the DTO's `startTime`, which is deserialized from `start_time`, so only the domain side changes meaning in name. The KDoc mentioning colorText needs updating too.

The mapping logic itself doesn't change. `isAssignedUser` is true only for the exact string "1". `color` is null when no entry in `taskColorList` matches on its second value. Status colour is green only for COMPLETE. Every consumer of the old property names has to be updated along with the model classes, and I still need to check the UI and view models for that. A test should pin those three rules down and confirm each renamed field carries the value from its DTO source.